The selection holders, ChatSettingsUpdatedFields among them, expose their field lists as raw `List`. Callers lose the element type and get unchecked-conversion warnings or need casts. The lists should be typed as lists of compiled selections, so consumers get proper generics without casting.

ChatSettingsUpdatedFields builds a static `fields` list once, in its static initializer, from compiled fields with an ID type. It exposes that list through the public static field and through `getFields()`, which returns the same instance on every call. Both are declared as raw `List`. The element type is therefore erased at the API boundary. Anything that passes this list to code expecting selections gets an unchecked warning or needs a cast. Parameterizing both the field and the getter as `List<CompiledSelection>` fixes this at the source. The alternative, casting at each call site, would spread the problem around.

I only need to import `CompiledSelection`. The initializer itself stays as it is. The elements should be CompiledField instances, which the typed list probably accepts as selections. I still have to check that the `CollectionsKt` call's result assigns to the typed field without a new warning. The sibling holders (MessageDeletedFields, AttachmentFields, the *Selections classes) get the same treatment, so the API stays consistent. A compile-time check that `getFields()` can be assigned to `List<CompiledSelection>` without a cast is enough to pin this down, together with a check that it still returns the identical instance.